When a component file open in the multi-page editor changes on disk and is reloaded, revalidation fails. Validation writes problem markers, and the workspace forbids that while it is still reporting the resource change. The editor should revalidate the reloaded component reliably and refresh its dirty state.

Today modelChanged calls validateTDE and editorDirtyStateChanged directly from wherever the reload is reported. That is inside the workspace's resource change notification. validateTDE creates or updates markers, and the workspace rejects resource modifications at that point, so revalidation after an external change breaks. The simplest fix is to defer both calls to the UI thread with asyncExec on the workbench display. By the time that runnable runs, the notification is over and markers can be written. The editor-state update also belongs on the UI thread anyway.

Deferring raises a case to handle: the editor may have been closed before the runnable runs. So I check that getContainer() is non-null and not disposed, and skip otherwise. A test should change the file on disk while the editor is open, then wait for and assert the updated markers and dirty state.